Right-clicking an item in the schedule or overview should open that item's own menu. Timeline items and scene objects today offer their menu entries in unrelated ways. Whatever opens a menu on a click should be able to ask any of them for its entries through one common contract.

Item2 already declares the abstract getMenuItems(Object), which returns an ArrayList of MenuItem for each concrete item. Scene objects go through Editor, which has no menu of its own. A click handler that meets either kind would have to check which one it has. I want both to implement a shared PickTargets contract with a single method, targets(Object data), that returns a Collection of MenuItem. For Item2 I will have targets simply forward to getMenuItems(data). That way no subclass has to change, and the existing method stays the single place where each item defines its entries. I am not renaming getMenuItems, because callers probably still use it.

Editor gets a default targets that returns one "Select" entry, which focuses the object through AppContext4. The data argument is passed through untouched, and it may be null. A test should check that targets on an Item2 returns the same entries as getMenuItems for the same argument. It should also check that an Editor yields exactly one entry, labelled "Select " followed by the object's name.